Across the presenters, the string passed to the data manager next to the request body or map is named url, name or userId, depending on the method. It actually carries the auth token. That misleads callers and anyone reading the code. The parameter should be called token everywhere, with matching Javadoc.

In AddFoodPresenter, getSelectBoor serialises the params map to a UTF-8 JSON RequestBody with Gson and then calls dataManager.getSelectBoor(body, url). The second argument is called url, but it is the token the data layer needs for the request. The same mislabel runs through the other presenters: ApplyPortPresenter uses name, UpdatePwdPresenter uses userId, and the search and map presenters use url. A reader would reasonably think the value is an endpoint path or an identifier.

I'm renaming the parameter to token and passing it straight through, without changing how it is used. That keeps every call site compiling and the behaviour identical. Javadoc @param tags and the inline comment in UpdatePwdPresenter get updated to match. I still need to check the DataManager and API interface signatures, and probably rename those parameters too so the naming stays consistent. A test only needs to confirm that the value given to the presenter reaches the data manager unchanged.